The adapter that shows the notification and sync-operation lists relies on short helpers whose names are unclear: Tasks.c, ja1.x0, kb.f0, jl.h0, em and f2.k. A reader cannot tell what a status comparison, a blank check, the detail-text join or the failure paths do without tracing each helper. I want these spots to use the standard Kotlin runtime calls they stand for, the same as the related activities, while display behaviour stays exactly as it is: offer buttons, sync status, detail lines, error visibility, pending/failed/synced counts and the failures for unknown rows or missing views.

The adapter binds two kinds of rows. Notification rows compare the type against "offer" with Tasks.c to choose between decline/accept buttons and a single OK. Sync-operation rows map the book status to SENDING, SYNCED, FAILED or PENDING, again through Tasks.c. They hide a recipient, deadline or error when ja1.x0 says the value should be dropped. They build the detail text by filtering with kb.f0 and joining with jl.h0. A row of unknown type throws em, and the binding code calls f2.k when a required view is missing, followed by a return null. The counting loops for pending, failed and synced, and the check that flags the sending operation, also use Tasks.c.

None of these names says what it does, and that is the whole problem. From the call sites, Tasks.c is probably a null-tolerant equality test, so Intrinsics.areEqual matches it. ja1.x0 is probably a blank check, since a value it accepts gets no detail text, so StringsKt.isBlank fits. kb.f0 filters nulls out of an array, which is ArraysKt.filterNotNull. jl.h0 joins with "\n" and leaves the rest at defaults. I'll write the full joinToString call with an empty prefix and postfix, a limit of -1, "..." as truncation and no transform. The related activities are moving the same way, to BuildersKt.launch, Dispatchers, Intrinsics and StringsKt, so matching them keeps the codebase readable in one style.

I could wrap these calls in project-local helpers with clearer names, but that just adds one more layer to trace. Calling the runtime functions directly is plainer, and they are already on the classpath. For the failure paths I'll throw NoWhenBranchMatchedException when a row is neither a summary nor an operation. For a missing required view I'll throw NullPointerException with the same "Missing required view with ID: " message plus the resource name. Because both missing-view branches then end in a throw, the trailing return null can no longer be reached and has to go, or the code won't compile.

There are a few details to watch. filterNotNull returns a List, not an ArrayList, so detailLines becomes a List. isEmpty still decides whether the details view is shown (0) or hidden (8). A recipient or deadline that is null or blank must still produce no line. The error view must stay hidden unless the status is failed and the error is non-null and not blank. The counting loops keep their overflow check, which throws ArithmeticException when a count wraps negative. The sending flag must still hold only when operation.id equals snapshot.sendingOperationId, including when either side is null. The comments that still name ja1.x0 also need a look so they describe the new calls.

I'll add the imports for Intrinsics, StringsKt, NoWhenBranchMatchedException, ArraysKt and CollectionsKt. I'll check that List is imported where detailLines is declared. I'll also check whether the old helper imports are still used anywhere else in the file before dropping them. The other activities get the same treatment separately.

Tests should pin down the following:
- An "offer" notification shows two buttons and any other type shows one.
- The status mapping gives "synced" → SYNCED and "failed" → FAILED; anything else is PENDING, and the sending flag overrides all of them.
- Whitespace-only recipient, deadline or error values are hidden.
- Two present detail values are joined by a single newline, and with none the details view is hidden.
- The pending, failed and synced counts are right for a mixed list.
- An unknown row type throws NoWhenBranchMatchedException, and a missing view throws NullPointerException whose message starts with "Missing required view with ID: ".